The media player's video-frame and snapshot callback helpers take a plain Object and cast it inside. A wrong handler type therefore surfaces only as a runtime cast failure during a callback. They should take the proper handler types so mismatches are caught at compile time.

Right now callMediaVideoFrameMethod and callMediaPlayerSnapshotMethod in ZegoCallbackHelpers accept Object and cast it to IZegoMediaPlayerVideoHandler or IZegoMediaPlayerTakeSnapshotCallback just before invoking it. The neighbouring helpers, such as the remote camera state one, already call a typed handler directly. The callers in ZegoMediaPlayerJniCallback read videoHandler and mediaPlayerTakeSnapshotCallback into Object locals and pass them through. Nothing enforces the type until the cast runs inside a native-driven callback, where a ClassCastException is awkward to trace.

I'll change both helper signatures to the interface types and drop the casts. In the JNI callback class, the two locals become the interface types, and that file needs the two callback imports. Those assignments only compile if the fields on the stored entry are already declared with these interface types. That is worth checking, and if they are Object, they must be retyped too. The existing null checks before the calls stay as they are. A test should confirm that frame and snapshot results still reach the registered handler, and that nothing happens when the handler is null.